In SubstanceDeeplinkDialog's analytics helper, the local map passed to the event call is named after its type, linkedHashMap, which says nothing about its role. It should be renamed so the event-reporting code reads clearly, matching the descriptive names used elsewhere.

Today reportEvent builds a LinkedHashMap with an initial capacity of 4. It puts deeplink, ownerView, ownerApp and service_type into it in that order, then hands it to AnalyticsUtils.onEventWithMap together with eventId. The variable name linkedHashMap only repeats the type. A reader has to look at the call at the end to learn that these are the event parameters. The existing comment already explains why the map type was chosen, so the name itself should carry the role. I'll call it params. The same cleanup is going on in nearby classes, where names like str and z become name, path and enabled.

This is purely a local rename. The key strings, their insertion order, the capacity and the call to onEventWithMap stay exactly as they are, and the method's signature does not change, so no callers need edits. No behavior changes, so no new test is needed. An existing check that the reported map keeps its four keys in order would still hold.